The live-class chat test in SubsectionDetailActivityTest repeats its own setup: it opens the activity, waits for the chat fragment, looks it up, and waits for the "joined the chat group" hint. Other chat tests probably need the same steps. That setup should live in one shared place so each chat test starts from a chat that is ready to use.

Right now liveClassChatSendsAndShowsAMessage opens subsection 303/30302 at index 3. It waits until find() returns a CourseVideoLiveChatFragment and then looks that fragment up a second time. Before it taps et_content, it also waits until the input hint reads "说点什么吧…", which is how the test knows the chat group has been joined. All of that is preparation, not the behaviour under test, and it will probably be copied into any other chat test. I'm moving it into a helper, openLiveChat(), that does the open, both waits and the lookup, and returns the ready fragment.

The join wait has to move into the helper along with the rest. If the helper only returned the fragment, every caller would need to remember to wait for the hint again, or it would start typing before the group is joined. The test body then becomes just: get the input, tap it, touch the rl_root backdrop of CommentFragment, and so on. The helper probably also needs to check, or at least keep, the same 303/30302/3 arguments. The test should still pin down that a sent message shows up in the chat.